Utility classes for density conversion, string resources and theme attributes are scattered across several packages. Each file imports its own copy under a different path and method name. InviteDialog should use the single shared location for each helper, so that callers stay consistent and the duplicate copies can eventually go.

InviteDialog currently pulls DensityUtil from app.density, ThemeUtils from app.theme2 and ResourceHelper from app.util3. Sibling classes import DensityUtil from app.display, display, or screen, with method names such as dip2px and dp. The helpers are being consolidated: density conversion under density.DensityUtil, resources under net.evretro.draw.utils.ResourceHelper, and theme attribute resolution under net.evretro.hsj.theme.ThemeUtils. InviteDialog needs its imports pointed at those. Its other imports, app.theme2.ThemeDrawables and app.util3.DisplayUtils, stay as they are.

Other files in the same sweep also rename calls to dpToPx. So I still need to check whether this class's body calls DensityUtil under a different name, and whether the new ThemeUtils and ResourceHelper expose the same methods this class uses. The build should confirm that.

The ProductShareItem and LeaveMessageItem edits produce an odd qualified name, net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils. That probably won't resolve and still needs a look. A compile, plus a quick check that the dialog's spacing and colours look unchanged, is the right test.